When loading more materials fails, either because the server returns a failure message or because the request errors out, the page counter still moves forward. The next pull-to-load then skips a page and those records never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now loadMore increments pageIndex before calling getData, and nothing steps it back afterwards. The existing comment says so outright. There are two failure paths. The first is the response branch that receives a non-success result: it calls parseData("") and toasts msg. The second is the error callback: it closes the loading dialog, completes the refresh, toasts "数据获取失败" and calls parseData(""). In both paths the advanced index sticks, so a retry asks for the following page. I could delay the increment until the request succeeds, but getData probably reads pageIndex to build the request, so that would mean reworking how the page number is passed in.

The simpler fix is to decrement in both failure paths. I guard the decrement with pageIndex > 1 so that a failed first load or refresh can't push the index below the first page. I'll also update the comment in loadMore so it says the step back happens on failure. A test should check that after a failed load-more, the next attempt requests the same page, and that a failure on page 1 leaves the index at 1.